The response adapters for our Apollo operations import the core Apollo types (the adapter interface, the JSON reader and writer, and the custom scalar adapters) under unclear two-letter aliases such as t_2, f_2, g_2 and u_2. In at least one file CustomScalarAdapters is imported twice, once by its real name and once under an alias, and the signatures mix the two. The adapters are hard to read, review and compare with Apollo's documentation. I want every adapter to use the real Apollo type names consistently, with no change to parsing or serialization.

Today each response adapter, such as AddCookieNotification_ResponseAdapter, imports com.apollographql.apollo3.api.Adapter as t_2, JsonReader as f_2, JsonWriter as g_2 and CustomScalarAdapters as u_2. The nested objects (Data, MenuItems, AddNotification) declare themselves as t_2 of their model type, and their fromJson and toJson overrides take parameters typed f_2, g_2 and u_2. Where the aliases come from is unclear. What matters is that a reader has to keep translating them back to the real names before they can check that an override matches Adapter's contract.

The aliases also cause a small inconsistency. CustomScalarAdapters is already imported by its real name at the top of these files and then imported again as u_2. In the UpsertReview adapter the toJson overrides already use CustomScalarAdapters directly while fromJson uses u_2. One type carries two names in the same class, so the aliasing isn't even applied consistently.

The simplest fix is to drop the aliases. I import Adapter, JsonReader and JsonWriter plainly, remove the duplicate CustomScalarAdapters alias, and write the real names in every supertype and signature. I could swap the cryptic aliases for descriptive ones, or spell out fully qualified names, but neither helps. Descriptive aliases still drift from Apollo's docs, and qualified names make the already wrapped fromJson signatures longer. None of the nested object names (Data, MenuItems, AddNotification, MenuItemReview, Error, ReviewableMenuItemsOfTypeForUser) match Adapter, JsonReader, JsonWriter or CustomScalarAdapters, so plain imports don't cause any shadowing.

The change is purely about names. The method bodies stay as they are: the RESPONSE_NAMES lists, the selectName loops, and the toJson code that always writes every key even when a value is null. That includes the comments saying menuItems is always written and that all four AddNotification keys are written in RESPONSE_NAMES order. The aliases resolve to the same classes as the plain names, so the overrides keep the same signatures and the compiler should treat them identically.

The same pattern repeats across the other operation adapters (PurchasedCookies, ReviewProofOfPurchase, UpsertReview and probably others), so I sweep all of them together rather than leave a mix. In each file I have to check that the plain import exists after the alias goes. For example, the UpsertReview adapter loses its aliased Adapter import, so I need to confirm a plain Adapter import is there or add one. I also grep for any remaining t_2, f_2, g_2 or u_2, including in wrapped signatures like the two-line ReviewableMenuItemsOfTypeForUser declaration.

A successful compile already proves most of this, since a leftover alias or missing import fails the build. Beyond that, a test should pin down that behavior is unchanged. It should parse a sample response for each operation, for instance AddCookieNotification with a null menuItems and with a fully populated AddNotification, and check that the models match. It should then serialize them back and check the JSON, including the always-written null keys and their order, so a later refactor of these adapters can't silently change the output.